When a user types an amount in the ADSL payment dialog, the grouped amount can show the wrong separators on devices whose language does not use a comma for thousands. The amount should always be grouped with dots, like "1.234.567", on every device locale.

In `PaymentADSLVtPayDialog`, the amount text is cleaned to digits and parsed into a long. It is then regrouped with `String.format("%,d", parsed)`, and every comma is swapped for a dot. That swap assumes the grouping separator is a comma, which holds only in some locales. `String.format` without a locale uses the device default. On a device whose default groups with spaces or another character other than a comma or a dot, the replace does nothing useful, and the field shows something other than the intended "1.234.567". The length check against 20 characters would also be measuring the wrong string.

The fix is to pin the format to `Locale.US`, where grouping is always a comma, so the existing comma-to-dot replace keeps working unchanged. That means importing `java.util.Locale`. I could build a `DecimalFormat` with a dot separator instead, but pinning the locale is the smallest change and leaves the rest of the watcher logic as it is. It is probably worth checking other `String.format` calls in the project for the same issue. A test should set a non-US default locale, such as German or French, and assert that 1234567 formats to "1.234.567".